The observable-change handler in ActivityStickersImagesBinding is named with a truncated word, "onChangeIsDataLoadin". Its parameter "IsDataLoadin" is both truncated and capitalised. Sibling binding classes share the same clipped names. The names should read in full and follow Java conventions so the code is easier to search and understand.

Today onFieldChange dispatches local field id 0 to a private method called onChangeIsDataLoadin. It casts the object to ObservableField<Boolean>. That method marks the binding dirty only for BR._all and returns false for any other property id. The method name drops the final "g", and the parameter IsDataLoadin is truncated and starts with an uppercase letter like a type. The behaviour is fine; only the naming is wrong. The handler is private, and its one call site is in onFieldChange, so I rename both together to onChangeIsDataLoading. I also rename the parameter to isDataLoading.

The same clipped names appear in the choose-theme, stickers-main, mood-menu, text-recommendation and Myers-Briggs bindings. I fix those in the same pass so every binding reads the same way. That includes the other cut-off handlers such as onChangeIsTextEnable and onChangeFacebookConn. Nothing in the logic changes. A test only needs to check that setting the loading observable still marks the binding dirty and triggers a rebind.